The ixdetec details screen's click handling, written in Kotlin as IxdeTecDetailsClickListener, reads the form's fields under names like first name input, type spinner and active checkbox. The details binding only has its layout-named views, so the handler cannot reach them. The binding needs to expose them under those names.

IxdeTecDetailsBinding today holds its views only as the layout-derived fields, among them edtFirstName, edtLastName, edtType, edtEmail, edtProviderNo, edtBirthDate, edtFirstActive, edtSpeciality, edtRefNo, edtTitle, edtMobile and cbActive. IxdeTecDetailsClickListener refers to them through properties such as firstNameInput, typeSpinner and activeCheckBox, and none of these resolve. I could rename the fields, but the constructor and the rest of the project probably rely on the current names. So I add plain Java getters, which Kotlin reads as properties. Each one returns the field as is, and nothing gets copied. The other bindings, FormBaseBinding, ActivityBillingBinding and FormBindingBase, get the same treatment for their listeners.

Each getter's return type has to match its field. The getter named getTitleSpinner returns an EditText because edtTitle is an EditText, even though the name says spinner. I still need to check that the listener only uses it as EditText. A test should check that every getter returns the same view instance as its field, so none of them is wired to the wrong view.